A comment in the VAT invoice info screen names NumberUtils.d as the helper that receives the before-tax amount. No method with that name is used there, so the comment misleads anyone reading it. It should name the formatting helper that the code actually calls.

In InvoiceVatInfoActivity, the before-tax amount is computed by parsing the invoice amount and the tax with NumberUtils.parseDouble, each defaulting to 0d. The tax is subtracted from the amount, and the result goes to NumberUtils.formatMoney, whose output is put into mBeforeTaxAmountTv. The comment above this gives the example of 113 minus 13 passing 100, but it says the value goes to "NumberUtils.d". That name is unclear and does not match the call on the next lines. The fix is to name formatMoney, so the comment describes what happens.

The PrefUtil comment that refers to NumberUtils.c has the same kind of stale reference and now points at parseLong. Other comments that mention single-letter NumberUtils members probably need the same treatment and still need a look. Behaviour does not change, so there is nothing new for a test to pin down.